After rebinding the power wheel key in the controls, the wheel stops working properly. Whether it stays open is still judged by the default key, not the key the player chose. Holding the chosen key should keep the wheel open, and releasing it should close it.

The client tick opens PowerSelectionScreen from the binding. It then closes the screen whenever class_3675.method_15987 reports the key as not held. That check uses POWER_WHEEL_KEY.method_1429(), which is the binding's default key, not its current one. With a rebind, the default key is usually not held, so the wheel probably closes on the tick after it opens. It would also react to the old key rather than the new one. Polling the raw window state is still right, because the open screen holds input and the binding's click count won't see the release. So I keep that approach and only change which key is polled. The fix is to ask Fabric's KeyBindingHelper.getBoundKeyOf for the bound key and read its code with method_1444. I also update the comment to say that the bound key is what gets polled.

A test should rebind POWER_WHEEL_KEY to J through method_1422, press J, and tick twice. It should then assert that PowerSelectionScreen is open. It should then release J, tick once, and assert there is no screen. Afterwards it restores the binding to method_1429() so the other tests keep using the default.